The exercise screen's analytics wiring, ExerciseEvents, takes a chapter/question page layout built from the split-side chapter type, while the exercise it reports on carries the main sheet's chapters. It should take a layout built from the main-side chapters, so pages resolve to the right question ids and title pages never count as questions in time-on-question reporting.

Today ExerciseEvents holds a ChapterQuestionSuite and, both when a page is selected and in reportPreviousQuestion, turns the selected position into a question id with questionIdByViewIndex. That suite takes the split-side Chapter, but the exercise's chapters are the main-side Chapter, which is probably why a separate layout over the main type is needed. The main-side twin, ChapterQuestionSuite2, builds the same page list: a title page per chapter followed by its questionCount question pages, or question pages only when there are no chapters or one unnamed chapter. I'll switch the constructor type and the import. Because the observer works in page positions, I'll use getQuestionId(page), which maps a page straight to an id. I won't use questionIdByIndex, which expects a question index, and passing a position to it would shift every id after the first title page.

The existing zero-id rule still holds. getQuestionId returns 0L for a title page or a position past the end, and the observer treats a zero id as no question. So title pages and the answer card never start a timer, and reportPreviousQuestion reports nothing when the previous id is 0 or the selection resolves to the same question. The code that constructs ExerciseEvents must now pass the new type, and that still needs a look. NumberRelationshipQuestionCreator moves to it as well. A test should pin down three things: a chaptered sheet maps the pages after each title to the right ids, title pages yield no timer, and a single unnamed chapter lays out question pages only.